A new user who opens home never has a scan run for them: the dashboard waits for someone to tap the quick-scan toggle, so protection status stays empty. The first visit to home should start the first scan on its own, exactly once. When the dashboard then flips to the scan's result, only that result should show, never two panels stacked. The toggle should still start a quick scan afterwards.

On resume, the dashboard registers its receivers and calls checkIfScanInProgress. Nothing starts a scan until the user asks for one. I will add a check on resume: if the first scan has not yet been marked, call startQuickscan2. Starting the scan is what marks it, so a later resume does not start a second one. I still need to confirm that the mark is written when the scan starts and not when it finishes. Otherwise every resume during the running scan would launch another.

Auto-starting exposes a flaw in the side swapping. setSideAFragment and setSideBFragment share frag_container, but each one decides between add and replace by looking only at its own recorded name. Suppose side B is shown first and the scan's result then flips to side A. sideAClassName is still null, so side A is added on top of side B. The container ends up with two children. Each side should add only when neither side has anything recorded, and replace otherwise. I will also update the comment to match. The test should show three things. Home first shows the scan details list, and exactly one scan of type 3 is requested, after which the mark is set. After the flip, the container holds an AntivirusSideAFragment as its only child. The menu toggle then still sends one scan of type 3.